The activity's inner helper class no longer builds. Its periodic order refresh and its exit confirmation still refer to the activity's order state by older names. It should use the activity's current fields so that refreshing and leaving the order-condition screen work again.

The inner helper does two things with the activity's order. First, on a throttled tick of more than 3000 ms since `lastUpdate`, it checks that the order is valid, calls `update()` on it and passes it along with the activity to `OrderConditionActivity.dispatch`. Second, `confirmExit()` finishes the activity immediately when the initial snapshot is non-null and equal to the working order. Otherwise it falls through to the cancel confirmation. The refresh path reads `activity.currentOrder`, and `confirmExit()` reads both `activity.currentOrder` and `activity.initialOrder`. The activity's fields are probably now named `orderUim`, the working order, and `orderUim2`, the snapshot taken at start. I'll confirm those declarations in the class before relying on them.

I'm only pointing the references at the existing fields. Re-adding the old names as aliases would keep two names for the same state. The throttle, the validity early-return, the dispatch arguments and the null-then-equality check stay as they are. A test should pin down two things. Leaving the screen with no edits closes it directly, and leaving after an edit shows the confirmation.